The batch panel still builds its UI from the old helper classes: the old date chooser for start and end, the old combo renderer, the old icon library for the select button, the old settings object for unit labels, and the old status-text check on the main window. The sibling batch and report panels have moved to the current helpers (date picker, container renderer, icon set, options cache, window mode). This panel should do the same so it keeps working once the old helpers are gone and stays in line with its siblings.

BatchPanel3 wires its form from several helpers. The start and end fields are DateChooser instances built with today's date and the display date format. The container combo uses ComboItemRenderer2. Autocompletion is turned off when amphora1.getStatusText() equals "edit". The select button gets its image from IconLibrary.getSelectIcon(). The quantity and temperature labels read their unit text from Settings. The sibling panels, BatchTable, BatchPropertiesDialog and ReportPanel, are moving to DatePicker2, ContainerCellRenderer, getMode(), the Icons set and OptionsCache. Left alone, this panel would be the only one still using the old set, and it probably stops compiling once those classes are retired. The need is consistency, not new behaviour.

I'll swap each dependency for its counterpart. Both picker fields and their construction change type to DatePicker2, with the same arguments: new Date() and DisplayFormats.getInstance().getDateFormat(). ReportPanel builds its date field the same way, so I expect the constructor to match. The renderer becomes ContainerCellRenderer. The edit check calls getMode() instead of getStatusText() and still compares against the literal "edit". The icon comes from Icons.getInstance().getTableSelect(), which is also what BatchPropertiesDialog uses. BatchTable uses getBlank() instead, but this button is a select action, so the table-select icon is the right one. The unit labels go through OptionsCache.getInstance().abbreviateUnit(...) and OptionsCache.getOptions().get(...), keeping the same "batchSizeUnits" and "tempUnits" keys.

Messages.getString stays as it is here, since this panel already uses Messages for its labels and tooltip. That is where the siblings are converging too.

The main risk is semantics that differ quietly between old and new. Some things still need a look:
- whether getMode() returns exactly "edit" in the cases where getStatusText() did, or else completion would be turned on while renaming an existing container;
- whether OptionsCache.getOptions() holds the same keys, because a missing "batchSizeUnits" would throw when toString() is called during construction;
- whether DatePicker2 exposes the same getter and setter methods that the rest of this class and BatchForm call on startPicker and endPicker.

Any method that differs means more edits further down the file. Listeners attached to the pickers should also keep firing.

A test should build the panel in a non-edit mode and in "edit" mode, and assert that combo completion is true and false respectively. It should check that the quantity and temperature labels include the abbreviated unit from the options cache, and that both pickers start on the current date in the display format. It should also confirm that the select button has an icon and the "Dialog.Select" tooltip.